The Rose model classes pick which feature to act on by switching on integer IDs written as bare literals, such as -1663305268 or 102727412, in addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Nobody reading RoseConnection can tell which number means supplier, client, label, characteristics or supplierIsdevice without going elsewhere. The same numbers are repeated across many related classes, so one typo breaks dispatch without any warning. Each case should name its feature so the code reads plainly, and every class should resolve a feature ID from one shared place.

Today RoseConnection routes every generic feature operation through integer switches. There are five cases: -1663305268 goes to supplier, -1529171400 to characteristics, -1357712437 to client, 102727412 to label and 1533605356 to supplierIsdevice. The same five literals appear in six methods: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. The only way to learn what a number means is to read the body of its case. Unmatched IDs fall through to the RoseItem superclass.

The underlying problem is duplication with no shared source of meaning. Some literals, like -1357712437 for client and 102727412 for label, recur in RoseInheritRelation, RoseClassDependency and RoseHasRelation. RoseClassDependency tries to help with trailing comments like "// label", but a comment can drift from the value beside it. If any copy of a number is mistyped, that case stops matching and the call quietly goes to the superclass. Nothing reports the error.

I'll replace each literal with a named constant on a shared RoseMIAFeatureTable: ID_supplier, ID_characteristics, ID_client, ID_label and ID_supplierIsdevice here, plus the others the sibling classes need. A case label must be a compile-time constant, so these have to be static final int fields initialised with literal values. A computed value such as featureName.hashCode() would stop the switch compiling. I considered defining constants privately in each class, but that keeps the duplication, because client and label are shared across classes and must agree everywhere. I also considered an enum, but that would change the int ID parameter on these methods and on the superclass methods they fall back to, which touches far more code than a readability fix needs. One table of int constants keeps every method signature as it is.

The values must be copied exactly, including the negative ones, because callers probably still pass the same numeric IDs. The risk is two features ending up with the same constant value. Then a switch with both would fail to compile with a duplicate case label, which is at least a loud failure. More dangerous is a constant that carries the wrong value but has no clash. Within this file every case body stays as it is: the casts to RoseProcessorOrDevice, the Boolean unboxing for supplierIsdevice, the empty-string resets, and the default delegation to super. The numeric literals go, and I'll drop any trailing comments that only repeat the feature name, as in RoseClassDependency.

This affects more than RoseConnection. The table class has to exist with a constant for every feature used by any class that gets converted. That includes virtual, friendshipRequired, exportControl, supplierCardinality, clientCardinality, involvesFriendship, isStatic and containment for the sibling classes. The superclass dispatch in RoseItem and RoseClassRelation probably uses the same scheme and still needs a look. The code that produces these IDs on the caller side should also switch to the table, so both sides refer to one definition.

A test should check that each RoseMIAFeatureTable constant equals the literal it replaces. For RoseConnection, it should call addLink and then getLinkedObject for each of the five features through the named IDs. It should confirm that removeLink and removeLinks reset characteristics and label to "" and supplierIsdevice to false. It should also check that an unknown ID still reaches the superclass.